The full-keyboard screen decides whether to show the Mac or Windows image for each language layout by comparing its server-type field against bare numbers (0 as the default, 1 for Mac). Nothing in the code says what those numbers mean, and they can drift from the values the rest of the app uses for server type. Please make this screen use the project's shared server-type definitions, so its meaning is obvious and stays in step with the rest of the app. Keyboard images must look exactly as they do now. Drop the needless casts on view lookups in the same place.

Right now `isystem` starts at 0. The English, Korean, Russian, French and German button handlers each test `isystem == 1` to choose the `_mac` image for `iv_touch_keyboard`, and fall back to the `_win` image otherwise. The same test runs at the end of setup, where a Mac server gets the Mac English image and anything else keeps the image from the layout file. So 1 means Mac and everything else, including the default 0, means Windows. The reader only learns that by matching numbers to image names.

The problem is readability and drift, not wrong behaviour. The project already has a `Constants` class with server-type values, `SERVER_TYPE_WINDOWS` and `SERVER_TYPE_MAC`. If this activity keeps its own literals, a later change to those values would quietly break the image choice here. I want the default and all six comparisons to refer to those constants. Before I rely on them, I need to confirm that `SERVER_TYPE_WINDOWS` is 0 and `SERVER_TYPE_MAC` is 1. If they are not, this rewrite would change which image appears, and I would first need to find where `isystem` is assigned and what values arrive there.

I considered a Java enum or a small private constant pair inside the activity. I am rejecting both. `isystem` is handed as an int to `middleKeyTouch`, and probably to the other touch helpers, so an enum would spread changes into those classes. Private constants would just duplicate the shared definitions and bring back the drift risk. Using the existing shared constants keeps the int type, keeps every call site working, and ties this screen to one source of truth.

While I am in this block I will also remove the `(ImageView)` and `(ImageButton)` casts on `findViewById` for `iv_select1`, `iv_select2`, `iv_mouse_middle`, `iv_mouse_left` and `iv_mouse_right`. In an `AppCompatActivity` the method is generic and infers the target type, so the casts are noise. They do not add any runtime check: a wrong view type would still fail with a ClassCastException either way, just at the assignment. I will keep the order intact. `setTouchEvent()` must still run before the mouse-button listeners are built, because it creates `senderImp`, and the existing comment explaining that stays.

There are a few edge cases. Any `isystem` value other than the Mac constant still falls to the Windows branch, as it does now; I am not adding handling for unknown values. Wherever `isystem` is assigned from outside, probably from the launching intent or stored settings, that code should use the same constants too. I will check it, although the comparisons here keep working as long as the numbers match. Nothing else in this class needs to change for this.

A test should pin down the visible result. With the default value, each language button should set the `_win` image and the initial image should stay the layout default. With `isystem` set to the Mac constant, every language button should pick its `_mac` image, and setup should end on `keyboard_english_mac`. A small assertion that the two server-type constants keep the values this screen expects would catch the drift this change is meant to prevent.